Signing out from the main screen still leaves the signed-in main screen on the back stack, so pressing Back from the sign-in page returns to it. When the user's posts query comes back empty, the "no image found" placeholder appears, but the list keeps showing the previous posts. The Firestore snapshot listeners on the main, upload and earn-gems screens are also never detached, so they keep firing after those screens are gone. Sign-out should end the signed-in session screens. An empty result should clear the list. Each screen's listeners should stop when the screen is destroyed.

Today MainActivity attaches two snapshot listeners in onCreate's data flow. One is on whereQueryRef and updates the gem label. The other is on orderByRef, which orders by "Zaman" descending, and fills postArrayList for the recycler. Both calls throw away the registration that addSnapshotListener returns, so nothing ever removes them. Their callbacks capture `this` and show Toasts and touch views, so they keep the activity alive and can run against a dead screen. The menu's sign-out branch calls auth.signOut() and starts signInActivity. The existing comment admits the activity is not finished and stays on the back stack.

For the listeners, I keep each ListenerRegistration in a lateinit field, gemsListener and dataListener, and call remove() on both in onDestroy. I prefer onDestroy to an onStart/onStop pairing because the listeners are set up once at creation, not on every start. Moving them would change when the gem label refreshes. I do the same in EarnBuysGemsActivity and UploadActivity so each screen's gem listener is removed in onDestroy. The lateinit fields assume the assignments always run before onDestroy. That holds if the data-loading path always runs in onCreate, but I should confirm no early return skips it. Otherwise remove() would throw an uninitialized-property error.

The empty-result branch currently only makes binding.notImageFound visible. The comment says the list and adapter keep whatever they last held, so stale posts stay on screen under the placeholder once the last document disappears. I clear postArrayList and call recyclerAdapter.notifyDataSetChanged() before showing the placeholder. That makes the two branches consistent: the list always reflects the latest snapshot.

For sign-out, a plain finish() would only drop MainActivity. Any signed-in screens beneath it, such as upload or earn-gems, would survive and be reachable by Back with no user. finishAffinity() after startActivity clears the whole task below the newly launched sign-in screen, which matches the intent of logging out. The comment gets updated to say so.

Tests should pin this down. The existing sign-out test in MainActivityTest should additionally assert main.isFinishing after the menu click. An empty-snapshot case should check that the recycler ends up with no items, not just that the placeholder shows. Alongside this, UploadActivity gains failure handlers that re-enable the upload button, and a default of "0" gems so a user without a gem record is sent to earn gems. Its tests also gain cases for a failed upload and a user with no record.